The home screen is missing its hero row and its sports row. The merged composable bodies call helpers under the shared helper class, but that class only covers null-safe equality, drawWithContent, the shortcut card and trackFocus, so these two rows have nothing to route to. Both should render: wide featured cards that open their stream, and score cards that open the sports page, each tracking focus.

SharedUi is a thin bridge. Its static methods take loosely typed arguments (Object for modifier and composer, plus a trailing changed int) and forward them to the real composables. HomeCard, for example, unwraps the composer with Composer.unwrap and the modifier with ComposeValue.real, then calls HomeShortcutsKt.HomeShortcutCard. The home screen content probably dispatches its hero and sports kinds through this class as well, but no such entries exist for them. I follow the same pattern: HeroRow and SportsRow go into SharedUi and forward to the new Kotlin composables in HomeHero.kt and HomeSports.kt. They pass 0 for changed so Compose does not trust stale stability bits from the caller.

The lists arrive as raw java.util.List and the lambdas as raw Function types, so I mark both methods @SuppressWarnings("unchecked"). The Kotlin side casts each element to HeroItem or SportsItem and returns early on an empty list. The signatures differ on purpose: the hero's onOpen is a Function1 that receives the item, while the sports onOpen is a Function0. I also update the class doc comment. A test should check that an empty list renders nothing and that each card's focus key has the form "hero:playlistId:streamId" or "sports:source:id". It should also check that clicking a hero card passes that item to onOpen.